The attribute builders that construct text, image and container view models disagree on what the constructor arguments are called. The same concept goes by different names in different places: the image source is called iconSrc, sourceImg, asset, path or src, and the text style is called textStyle. Inside TextStyle the colour field is textColor in the dropdown builder but color elsewhere. The dropdown attribute builder is out of step with the view model constructors. I want every builder to use one consistent set of parameter names so the code compiles again and reads the same everywhere.

In this dropdown attributes class, every text view model gets its styling through a parameter named textStyle, and each TextStyle is built with textColor set to the colour value or "#000000". The arrow image model takes its drawable name through iconSrc with "ic_arrow_drop_down". The view model constructors now use unified names: style for the TextStyle, color inside it, and resourceUrl for an image source. So these named arguments no longer line up with the constructors. The other attribute builders are being renamed the same way (text, textAlign, decorator, resourceUrl, style, children, gravity, visibility), so this is one rename across the codebase, not a local fix.

I keep this to renaming the named arguments. The values and defaults stay exactly as they are: the colour fallback "#000000", font size 14.0f, weight 400, the left alignment default and the 100 by 100 arrow. I considered adding deprecated aliases to the constructors so old call sites keep compiling, but that would keep both vocabularies alive, which is the thing I am trying to remove. There are three TextStyle sites in this file, the two item builders and the selected-value text, and all three need the same edit. Missing one would leave a compile error or a wrong field.

Because the constructor parameters are named, a mismatch fails at compile time, not at runtime. The main check is that the module builds. A test should still confirm that a dropdown built from props without a colour ends up with color "#000000" and that the arrow's resourceUrl is "ic_arrow_drop_down". Other builders not covered here probably need the same rename, and I will look at them.